The photo cell in the Unsplash grid does not work as intended. Its Glide load and click-handling chains call methods with unclear one-letter names instead of the real Glide and RxJava operators. It also sets the image view's aspect ratio in a way that does not match how that view exposes it. The click subscription is handed to AutoDispose with the holder as its scope, but the holder does not provide one.

The cell should load the small photo and reserve its height from the photo's aspect ratio. A tap should notify the listener at most once per 500 ms. Each bind's click subscription should stop when the holder is unbound or destroyed, so a recycled cell never reports a click for a photo it no longer shows.

Today `bind` assigns `binding.imageView.aspectRatio` directly. It loads the image through `Glide.c(context).f(context).o(...).y(...)`. It builds the click stream with `.w`, `.z`, `.r` and `.s` before `.to(AutoDispose.autoDisposable(this))`. None of these names are Glide's `with/load/into` or RxJava's `subscribeOn/throttleFirst/observeOn`. What `.s()` did is unclear. Keeping it would mean guessing, and the chain does what the comment describes without it. I will use the real operators. `throttleFirst(500L, TimeUnit.MILLISECONDS)` keeps the comment's promise that taps close together give one callback. I will switch the aspect ratio to `setAspectRatio`, which the custom image view probably exposes as a method rather than a settable property. That is worth confirming in the view class.

The deeper problem is `autoDisposable(this)`. The holder has to be a scope for AutoDispose, and `BaseViewHolder` alone does not make it one. I could tie disposal to the host Activity or Fragment. That would leak subscriptions across rebinds, so a recycled cell would keep firing `onItemClick` for old photos. Instead I will implement `ScopeProvider` on the holder itself. `requestScope()` will derive from `lifecycleEvents.value`, taking the first event that is not `HolderEvent.BIND` and completing on it. If that stream replays the current state, a fresh bind is skipped by the filter and the next unbind or destroy ends the subscription. I still need to check that `BaseViewHolder` actually emits those events when the adapter recycles or detaches a holder.

A test should pin down three things. Two taps within 500 ms produce one `onItemClick`. After the holder is unbound, taps produce none. After a rebind to a different photo, only the new photo is reported.